The tablet login dialog and the phone login fragment each carry their own full copy of the code that fills and wires the login form: the button labels, the Apple button visibility, the show/hide password toggle, the pre-filled email, email and password validation, forgot password, sign-up, and the Facebook, Google and Apple social logins. Any fix to the form has to be made twice, and the two copies can drift apart. I want one shared definition of that behaviour. Each host should keep only its own way of handling the back button.

LoginFragment and LoginDialogFragment both inflate R.layout.fragment_sso_login and then call private initViews and setEventListeners methods that are almost identical. initViews sets the four button texts and makes appleBtn visible. It also attaches the show/hide password helper and puts tokenUser's email into the email field when a token user exists. setEventListeners wires the login button, which checks the email and then a non-empty password before calling loginCallBack with MEMBER_LOGIN and an AQuery on the root view. It also wires forgot password, the subscribe link and the three social buttons through GigyaHelper.openWebSocial. The two copies differ only on backBtn. The fragment sends BACK_PRESSED through the callback, and the dialog calls its own close().

The duplication is the problem. Nothing is broken yet, but every future change to the form has to be applied in both classes. A missed copy would make the tablet dialog behave differently from the phone screen without anyone noticing.

I'll put the shared code in a static package-level method on LoginFragment, called bindForm. It takes the Fragment, the FragmentSsoLoginBinding, the ActionCallback and the UserModel token user. It runs all of the current initViews work and every listener except backBtn. Each host then sets backBtn itself right after calling it, since that is the only place they really differ. Passing a plain Fragment works for both hosts: the method only needs getContext(), getString() and getActivity(), and the dialog is probably a Fragment subclass through CustomDialogFragment, which I should confirm. I could have made a shared base class or a separate helper class. A base class would clash with the two different superclasses, BaseFragment and CustomDialogFragment, so a static method is the smallest change. I'll keep it on LoginFragment because that class already owns the phone version of the form. LoginFragment needs the androidx Fragment import.

Because the listeners are anonymous classes inside a static method, the parameters they capture must be final. They must also use the fragment argument for context, strings and activity instead of the host's own methods. I have to make sure nothing calls getString through the fragment before it is attached. The calls only happen inside click handlers, so it should be fine, just as it is now. tokenUser and callback are read when bindForm is called, so both hosts must have them set before inflating. That is already true today, because initViews and setEventListeners ran at the same point.

In LoginDialogFragment, onCreateDialog calls LoginFragment.bindForm(this, …) and then sets backBtn to close(). Its private initViews and setEventListeners go away, along with the AQuery, EditTextUtils and GigyaHelper imports it no longer uses. In LoginFragment, onCreateView calls bindForm and then sets backBtn to send BACK_PRESSED. The Javadoc on bindForm will say that the back button is deliberately left to the host.

A test should check, for both hosts, that the labels and Apple visibility are set and that the email is pre-filled when a token user exists. It should check that an invalid email and an empty password each show the matching error message, and that a valid form triggers MEMBER_LOGIN. It should check that forgot password and sign-up send their action types. Finally, it should confirm that back in the fragment sends BACK_PRESSED, while back in the dialog closes the dialog and sends nothing.